The keytab upload handling compares the result of saving a keytab against bare numbers to decide between success, a bad file format, and any other save error. Those numbers hide the meaning and can silently drift from what the keytab data class actually returns, so the checks should use its named result codes.

Right now the upload branch calls keytab.save(file_path) and tests save_status against the literals 0 and 1. A comment explains that 0 means accepted, 1 means bad format, and anything else is a save error. On 0 it stores the principal in the session, updates the LDAP keytab path and restarts the service. On 1 it sets invalidFile and logs a wrong-format message. The meaning lives only in that comment, so if KeytabDAO ever renumbers its results, this action would misroute without any compile error.

I want to compare against KeytabDAO.SAVE_OK and KeytabDAO.SAVE_BAD_FORMAT. These are probably already public constants on KeytabDAO, but I still need to check that they exist and hold 0 and 1 so behaviour stays the same. Swapping to an enum would be cleaner but would change save()'s signature and its other callers, which is more than this needs. The final else for other save errors stays as it is. A test should check that a valid keytab takes the success path and a malformed one sets invalidFile.